In WalletInfoObserver, the local values behind the withdraw screen have unclear names. The amount that can be withdrawn is called sft_tx_money, even on the non-WeChat path where it is not the sft figure at all. The trade count is called sy. This misleads anyone reading the balance logic. The goal is names that say what each value is, with the screen's behaviour left exactly as it is today.

Today the observer works out one amount. For non-WeChat withdraw types it is new_finish_income minus sft_new_finish_income, and for WeChat it is sft_new_finish_income alone. That amount goes into the "可提现余额" label and is prefilled with two decimals into the ivStatusOffline edit text. It then counts canWithdrawList entries whose is_sft_trade matches the flag, 1 for WeChat and 0 otherwise, and shows the count in tvGroupAuto. The name sft_tx_money suggests it always holds the sft part, which is false for the non-WeChat branch, and it is not camelCase. The name sy tells a reader nothing. I'm renaming them to withdrawableAmount and tradeCount, because that is what each one actually feeds into on screen.

Both are locals inside this observer, so only their uses here need to change. The branch condition, the format strings, the sftTradeFlag logic and the view bindings stay as they are, and the existing comments already describe the behaviour. I'm not doing anything else to this code, such as pulling the isWechat checks together, because this is a naming-only change. A test would only need to confirm that the label text, the prefilled amount and the trade count text stay the same for both WeChat and non-WeChat wallet info.